The Y, Z and ZL axis definitions all use the parent's width, "Parent.li", as their parent inner-dimension reference. It is a copy-paste slip from the X axis. As a result, any formula that depends on the parent's inner height or depth on those axes gets the parent's width instead, and pieces end up wrongly sized or placed. Each axis should point at its own parent inner dimension.

In init(), each EngineModelAxis gets a set of placeholder strings. The pattern runs posx/posy/posz, l/h/p, li/hi/pi, so the "@this.*" inner-dimension entry already follows the axis. The parent inner-dimension entry right after it reads "Parent.li" on X, Y, Z and ZL alike. That cannot be right for Y and Z. The X line was probably duplicated and that one field was never edited. I plan to set Y to "Parent.hi" and both Z and ZL to "Parent.pi". ZL is documented as a copy of Z that differs only in the global dimension, so it must take the same parent reference as Z.

This parent field has no "@" around it, unlike most of its neighbours, and "@this.l" lacks the closing one. That is odd, but X has the same form. I will leave the delimiters as they are and only change which dimension is named. How they are consumed still needs a look.

A test should build a child inside a parent whose li, hi and pi all differ. It should check that the Y, Z and ZL axes resolve against hi, pi and pi respectively, while X still uses li. Separately, the assembly manager now assigns the tangent intersect as the mother piece before it calls setMotherPiece.